The click listener in app.pdf that toggles a bookmark on the current PDF page and expands or collapses the podcast description no longer builds against the current project. It still points at an activity base type, coroutine helpers, an Intrinsics class, a details binding class and PdfActivity members that nothing resolves to now. It should compile against the present PdfActivity, PodcastDetailsActivity and bookmark view model. Both behaviours must stay the same: deleting or inserting the bookmark in the background, and animating the description between three lines and full length.

Today the listener keeps its host as g.e_2 and branches on variant. Variant 0 casts the host to PdfActivity and reads the binding. It then deletes or inserts a bookmark depending on whether pageList contains the current page, and calls setNightMode with false or true. Any other variant casts to PodcastDetailsActivity and flips the description TextView between Integer.MAX_VALUE and 3 lines. It updates the toggle label, starts a delayed transition on the root and, after a collapse only, pokes the state view. The logic is fine. What breaks the build is the names it depends on. g.e_2, H_2.a, c8.CoroutineLauncher, c8.Dispatchers, app.collect2.Intrinsics and viewbinding2.ActivityDetailsBinding have unclear names that do not match anything the activities now expose. The same goes for PdfActivity.$r8$clinit, pdfActivity.bookmarkViewModel and stateView.f(33).

So I retarget each reference to what exists. The host becomes androidx.appcompat.app.AppCompatActivity, since both casts need a common supertype. Intrinsics comes from kotlin.jvm.internal. The view model field on PdfActivity is qualaNixVm, which also matches the name already passed to throwUninitializedPropertyAccessException. The unused local i reads PdfActivity.NO_FLAGS. The podcast screen's binding is now the nested PodcastDetailsActivity.PodcastDetailsBinding, a Kotlin class, so from Java I go through getDescriptionText(), getToggleText(), getStateView() and getRoot(). Its root is declared as a plain View, so I need a ViewGroup cast before handing it to TransitionManager.beginDelayedTransition. The state view is probably the NestedScrollView, and the old f(33) call becomes fullScroll(33), keeping the same direction constant.

For the background work, the question is how to launch. ActionClickListener elsewhere still calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope and a four-argument DeleteBookmarkCoroutine. I could copy that, but launching a suspend block from Java means hand-building a continuation lambda, which is noisy and easy to get wrong. DeleteBookmarkCoroutine now takes bookId, the view model and the page, and exposes start(). start() launches deleteBookmark in viewModelScope on Dispatchers.IO, the same dispatcher the comment here promises. I use that, and InsertBookmarkCoroutine(viewModel, qualaNix).start() the same way. I still need to check that the insert class offers the matching constructor and start(), and that it runs on IO too. I also need a look at the other callers of DeleteBookmarkCoroutine, because its constructor has changed shape.

Edge cases stay as they are. Each binding read throws through Intrinsics if it is still uninitialised. If qualaNixVm is null, the same exception fires with "qualaNixVm". onClick still returns before the database work finishes. That means the pageList check is racy on rapid double taps, and this change does not address it. The two resource ids for the toggle label stay as they are, and the fullScroll call still happens only when maxLines ends at 3.

Beyond this file, PdfActivity has to expose binding, pageList, bookId, qualaNixVm, setNightMode and NO_FLAGS with visibility Java can reach. PodcastDetailsActivity has to keep binding and the static pendingResumeId accessible. Those probably need a look for @JvmField or @JvmStatic where they are Kotlin properties.

A test should pin down variant 0 in both directions. With the current page in pageList, the delete is launched for that bookId and page and setNightMode(false) runs. Otherwise a QualaNix with the computed progress is inserted and setNightMode(true) runs. For the other variant, consecutive clicks should alternate maxLines between Integer.MAX_VALUE and 3 and set the matching label. The state view should scroll only on the collapse.